The two picture-in-picture tests in PlaybackTest (pause from the window's button, and play again from it) each repeat the same setup by hand. They hold a plan, open the video, wait for it to play, let the user leave and send the PiP action. The copies have already drifted: only the pause test checks that the page is really in picture-in-picture and declares it. I want one shared setup and one shared "tap the button" step, so both tests check the same preconditions and stay in step.

Right now videoInPictureInPicturePausesFromItsButton and videoInPictureInPicturePlaysAgainFromItsButton each call heldPlan(1), openVideo(), playing { … } and controller.userLeaving().pause() inline. Each then builds PipActions.buildActions(app, true).single(), sends its actionIntent, and idles the main looper. Only the first asserts isInPictureInPictureMode together with declaresPip(). The second runs the send-and-idle pair inside repeat(2) with its own comment. If the second test's page never entered picture-in-picture, it could still pass or fail for the wrong reason.

I'll pull the setup into a private helper that returns the Player. It ends with the picture-in-picture assertion, so both tests get that precondition. The tap goes into a second helper that sends the single action and then idles. Idling inside the helper matters because the broadcast, the pause and the page's reactions all have to run before anyone reads playWhenReady. The play-again test then becomes repeat(2) of the tap helper. I'm keeping PipActions.buildActions(app, true) in the tap helper rather than rebuilding the actions from the current state. That matches today's behaviour, where the play-again loop also sends the actions built with true on both taps, so the button stays the same one after a pause.

The comments on the existing tests move onto the helpers. The note that a pause used to restart the video stays beside the first test's tap. No production code changes. The tests still pin down the same outcomes: playWhenReady is false after one tap and true after two. They now also both require that the video is really in picture-in-picture mode first.